In the album-art collage, each image is supposed to be turned by its shape layer's rotation, but every image shows up unrotated. The collage's per-image block is stored under the `onPlaced` helper and never applied. Each image should display at its layer's rotation so the collage matches its pattern.

Right now `ComposeHelpers.onPlaced(modifier, block)` wraps the block in a `ModifierBlocks.BlockElement` tagged "onPlaced" and appends it to the modifier. Its doc says the node keeps the block and nothing is placed. The collage calls this entry point with an `ItemLayoutAction`. That block expects a `LayerProperties` scope and calls `setRotationZ(layer.rotation)`. It is really a graphics-layer block that happens to go through a helper named `onPlaced`. Stored as an inert element, the rotation never reaches anything.

The fix is to have `onPlaced` delegate to the existing `graphicsLayer(modifier, block)`. That way the block runs against a layer scope the same way any other graphicsLayer block does. I'm not adding a separate rotation path, so the behaviour stays in one place. I'll update the doc comment to say what the call really is.

One thing still needs a look: whether anything else calls `onPlaced` with a block that expects placement coordinates and not a layer scope. If it does, the cast inside that block would fail. A test should check that an image's layer gets rotationZ equal to its ShapeLayer's rotation.